CardPageFragment still calls the support Fragment lifecycle and argument methods by short, unclear names: m, a and i. It should use the real framework names, so that the fragment reads properly, its onCreateView override actually lines up with the library, and it matches the other fragments and adapters now using real names.

Right now newInstance puts the position into a Bundle and hands it over with m(args). The view-creating override is declared as a(LayoutInflater, ViewGroup, Bundle), and the card title is built from i().getInt("position"). These names say nothing about intent. If the Fragment base class really exposes setArguments, onCreateView and getArguments, the a override may not be called as the view factory at all. I'm renaming m to setArguments, a to onCreateView and i to getArguments, which matches what BlinkingBarFragment and the wheel adapters are getting alongside.

The behaviour should stay the same: the default-locale "Card %d" format, inflating item_viewpager without attaching it, and reading the "position" key. A test should check that newInstance(3) produces a fragment whose created view shows "Card 3". Anything else in the project that still calls the old short names probably needs a look too.